ViewModelConfigIdentity and the other lambda helpers in these account and chat modules are written against short, unclear names like o_2, l_2 and n_2.h. These are hard to read and keep up. They should use the standard Kotlin runtime types instead, and the identity behaviour must not change.

ViewModelConfigIdentity is a singleton lambda. It extends o_2, implements l_2, and its returnReceiver rejects a null h_2 receiver through n_2.h before returning it unchanged. By usage, o_2 acts as the lambda base, l_2 as the one-argument function interface, and n_2.h as the not-null parameter check. None of the names say so, which is the readability problem. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the "$receiver" message and the return value as they are. Adding local wrappers or aliases over the old names would only hide the same confusion.

The sibling transforms and configurators get the same treatment so the modules stay consistent. Where an invoke returns w.a, that becomes Unit.INSTANCE. I still need to check that the constructor's super call and any invoke bridge in this class match the new base type. A test should pin down that returnReceiver returns the same instance it is given, and that passing null throws rather than returning null.